The confirm-order test helper can only settle a cart holding the hard-coded "A1" apple. A test against the seed data store needs to settle a different product, the seed's cherries "1001", to check pick-up and blessing cards. Tests should be able to choose which goods get settled.

Today, ConfirmOrderStart does all of its setup inside one method. That method loads freight info and waits for the in-time freight rule whose amountStart is "1000". It then builds a DmFruitGoodBean with goodsSn "A1" and count 1 and adds it through ShopCartManager. It waits until the cart count is 1, then builds FruitConfirmOrderActivity and waits for the settlement bean. The goods number is fixed, and the cart, activity and settlement steps are tied to the freight setup. A test that starts from the seed store and logs in its own member can't reuse any of it.

I'll move everything from the cart step onward into a static settle(goodsSn) and have the existing method call it with "A1", so current callers behave the same. I'm not adding a goods parameter to the existing method, because that would still force the freight waits on the new test. settle still waits for the cart count to equal 1, so it assumes the cart starts empty. The new test should check that the blessing-card price shows and that switching to pick-up picks the store. It should also check that paying without a pick-up time gives the "请选择自提时间" toast.